The adult-content filter still calls the Kotlin standard library helpers directly to build its keyword list and to do substring matching. The wanted outcome is for it to go through the project's own utility classes, matching the rest of the codebase as it moves off these direct calls.

AdultContentFilter builds adultKeywords with CollectionsKt.listOf over a fixed string array: "xxx", "adult", "porn", "18+", "erotic", "playboy", "brazzers". Its check lowercases the input with Locale.ROOT, iterates those keywords, and returns true on the first one found via StringsKt.contains with case-insensitivity off. The lowercasing already handles case, so that flag stays false. Other classes are being moved to in-project helpers at the same time: TitleParser, StreamingServiceRegistry and PlaylistParser now use ArrayUtils, StringUtils, CollectionUtils, CoroutineUtils and StringMatcher. So I point listOf at CharUtils and contains at StringUtils, and I keep the arguments identical.

The risk is behavioural drift. CharUtils.listOf still needs a look to confirm it returns an ordered list that can be iterated. StringUtils.contains must keep the same argument order and case-sensitivity semantics. The kotlin imports may then be unused and should be checked. A test should pin down that mixed-case inputs such as "Playboy TV" and "18+ Movies" match and that plain titles do not.